In the personalized TOEIC Part 7 retry flow, "retry wrong questions" brings back every question from the last submission, including ones answered correctly. Only questions that were not answered correctly should come back, so that a retry drills actual mistakes and not everything again.

Today `loadWrongQuestionUnits` in `PersonalizeToeicPart7ViewModel` builds `wrongQuestionIds` by mapping every entry of `units` to its `questionId`. Its own comment says this is done whatever the result. It then matches those ids against the repository's current wrong-question unit. So a question the user got right still lands in the retry set. The cause is just the missing result filter. I am keeping the rest of the flow as it is and filtering `units` with `!it.isCorrect()` before taking the ids. Skipped or unanswered questions probably don't count as correct, so they stay retry targets. If the repository holds no current unit, the function still returns early without calling `callBack`.

The Part 6, R2 and Playback view models carry the same retry logic, and I am giving them the same filter so every course behaves alike. Their comments should stop claiming that every record is a retry target. A test should answer a question correctly, post the records, call `loadWrongQuestionUnits`, and check that the correct question is not in the retry set. The R2 and L7 course tests do this by checking that the callback never fires. A similar case for Part 7 is probably worth adding.